Opening a shop from the app's shared helper (for example a home-page banner that links to a store) fetches the store by id but parses it as the old ShopModel. ShopDetailActivity then gets a "shopInfo" extra of the wrong type. The helper should deliver the same ShopInfo entity the rest of the app uses, so the detail page opens correctly.

In CommomUtil, the store lookup posts the id to the getStoreById endpoint with HttpUtils in Object mode and tells it to build a ShopModel. The handler's dealMessage casts the result to ShopModel and puts it in the intent as "shopInfo" before starting ShopDetailActivity. If the detail page reads that extra as ShopInfo, which it probably does now, the cast fails or the fields come out empty. The fix has to touch two places that must agree: the class given to setClass, and the cast in dealMessage. I also need to import qqkj.qqkj_data_library.data.popc.entity.shop.ShopInfo. A separate converter from ShopModel is the other option, but it would only keep the stale type alive.

I should check that the JSON from getStoreById maps cleanly onto ShopInfo's fields. I should also check that ShopInfo can go into an intent extra, meaning it is Serializable or Parcelable. Any other ShopModel uses in this file still need a look. A Robolectric test should stub the backend and trigger the store lookup. It should then assert that the next started activity is ShopDetailActivity and that its "shopInfo" extra is a ShopInfo carrying the requested id.